The boolean parameter of `getCpuHistory` in `CpuGuardManager2` is named `needtHighTemp`. The name is misspelled, and it says the reverse of what the flag does: when true, the last reading is forced to a normal value. I want the parameter and its comment to describe the real behaviour, so callers stop misreading it.

`getCpuHistory` makes copies of the timestamp and temperature lists. It reads the last temperature as an int, or -1 if the list is empty. When the flag is true and that last value is above 40, the copy's last entry is set to 37.0. The other branch covers a last value below 40, which, according to the comment, becomes 41.0. So a true flag gives a history that looks normal, yet the name `needtHighTemp` suggests the caller wants a high temperature, and it is misspelled too. Renaming it to `isNormal` fits what the branch does. Changing the logic to match the old name would change the behaviour every caller relies on.

This is a rename only. Inside the method I update the `if` and the comment that mentions the flag. Callers pass the value by position, so they need no changes, though I'll look at how they use it. A test should pin down that a true flag with a last reading above 40 returns 37.0, a reading of 40 or below is left as is, and an empty history comes back unchanged.